The last-month red envelope screen has names that don't match what they handle. The constant marking the date request is named as if it were a data-detail request. The method that fetches the scrolling list of envelope amounts is named like a detail fetch. The adapter setter is named for a product list even though it fills a money list. Anyone reading the callback has to trace each request to work out which branch handles which response. The names should describe the date request, the list request and the money list directly, with no change in behaviour.

Today onResume calls two requests. getDate_Detail posts to GetRedenvelopeMonth and tags the queue with what_dataDetail. getData_Detail posts to GetUserLastMonthRedenvelope and sets no what. In the callback, if entity.what equals what_dataDetail, the response is parsed as a date map. Anything else falls through to the list branch, which hands the parsed list to setAdapter_ProductList. That method stores it in data_moneylist and schedules the scroll task. So the names point the wrong way. "dataDetail" is really the date request. getData_Detail is really the list request. "ProductList" is really the money list. The mismatch is worst in the callback, where the date branch is keyed on something called dataDetail.

This is a pure rename. I'll rename the constant to what_date, keeping its value of 1 and its comment about requesting the date. getData_Detail becomes getData_List and setAdapter_MoneyList replaces setAdapter_ProductList. I'm leaving getDate_Detail alone. It already says it fetches the date, and renaming it too would only widen the change. I'm also not adding an explicit what for the list request. That would be tidier, but it changes how the callback dispatches, and I want the behaviour identical. The list branch still depends on "any what other than the date one", so I'll update the comment in getData_List to name what_date.

The references to update are the onResume call, the setWhat in getDate_Detail, the comparison in the callback, and the adapter call in the list branch. setAdapter_MoneyList is protected, so a subclass or another class in the same package could call or override it. I still need to search the project for references to the old name before I rename it. The constant and getData_List are private, so those renames stay inside the class.

Nothing should behave differently. Both requests still run on every resume. The date response still routes by what == 1. The list still goes to the money list adapter and restarts the scroll timer. A check here should confirm the code compiles and that the screen still shows both the date and the scrolling list after resuming. It should also confirm that an empty response in either branch still shows the red_no_message toast.